The hero list screen no longer compiles against the current utility and networking classes. It still calls DeviceUtil.getAppVersion and HttpHelper.load, and those names have been renamed across the project. The screen has to build again, and its list URL and its three load paths (first load, refresh, retry) have to behave as before.

HeroFragment2 builds listUrl by cutting info.url at its last "appver". It then appends "appver-a", the app version and "_page-1.html". It starts fetching through heroLoader.load() in three places: in onCreateView when no list is kept (loadMode 3), in the pending-refresh path when heroList is not null (loadMode 1), and in onClick for retryButton (loadMode 3). The shared classes now expose the version string as DeviceUtil.getVersionName and the start call as HttpHelper.onStart. GanhuoFragment2, LiveShowFragment, HeroActivity and ExchangeHistoryFragment2 are moving to those names in the same way, so this fragment has to follow.

I am doing a rename only, not adding a wrapper or alias in DeviceUtil or HttpHelper. Every caller is being moved together, and leaving old names around would keep two spellings alive. The loadMode values, the setLoading calls and the pendingRefresh reset stay as they are. I still need to check whether the heroLoader callback registration in this file uses a renamed setter, since HeroActivity's changes from setLoadCallback to setCallback. A test should pin down that listUrl still ends in "appver-a" plus the version name plus "_page-1.html". It should also check that first load, refresh and retry each start the loader once.